The club member interactor runs its two "look up a single id" queries, for external_member_id and club_member_id, through an oddly named helper, e_2, imported from a Firebase components package. That makes the database access hard to read and ties the domain layer to an unrelated package. The same lookups should go through the app's own database select operation. Results and behaviour must not change.

Today the interactor builds two queries with SqlQueryBuilder. One selects external_member_id where it is not null, the other club_member_id where it is not null, and each is limited to one row. Each query is handed to e_2.t(...), and the result is mapped with ActivityQueryMapper.EXTERNAL_MEMBER_ID or CLUB_MEMBER_ID. What e_2.t does is unclear from its name. Judging by how its result is used, it probably runs a select and returns a Single of a cursor. I want to run these through SelectDatabaseOperation(query).asSingle() directly, which is what the repositories for food instances, food definitions and club members are being moved to as well.

The downstream code should not notice any difference. The mappers, the limit(1) and the not-null filters stay as they are. The STRINGS combiner still has to wait for both Singles before either pref is written, and it still gets a Pair of nullable strings. Only the import and the two call sites in this file change. Other files that use e_2.e() or e_2.t need the same treatment so the import can go away everywhere. A test should confirm that when a row is present, both ids end up in the prefs. When one column has no non-null row, the result should be the same as before.